When a ChildrenByTypeCollector is handed an object that is itself of the collected type, it returns that object. With searching below matches turned off, it also stops there, so callers get back only the starting object and none of its descendants. The collector should gather only the matching objects below the starting object, never the object itself.

Today accept tests _type.isInstance on every object it reaches, including the one the walk starts from. If that root matches, it goes into _result. When _searchBelowMatches is false, the walk also never descends, so a loaded PVersionObject tree gives back just the root. The fix is to skip the type check for the root only. One option is to store the first object accept receives and compare against it. I prefer a depth counter: _depth rises around the child loop and falls after it, and a match counts only when _depth is above zero. That fits the visitor shape, where children call back into the same accept. It also returns to zero after a walk, so a reused collector starts clean. A matching root is then treated as a non-match, so the walk always goes below it, whatever _searchBelowMatches says.

The class Javadoc has to say "not the object itself". Any callers that relied on the root being included probably need a look. The XMI test should pin this down. It hands a PVersionObject root to a collector created with false and expects the five nested version objects, not one. The getAllNestedChildren count of 6 should stay as it is.